In the note comment screen, the method that posts a new comment builds its request body in a variable named `tokenjsonObject`, even though it holds the comment payload and no token. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

In `sendNoteComment`, when `Constants.userInfo` is set, a JSON object gets fid, note_id, the user's id and content, and is then passed as the body of a POST `JsonObjectRequest` to `Constants.API_URL + "comments"`. The variable is called `tokenjsonObject`, probably left over from copying token-handling code. That suggests an auth token travels in this body when it doesn't, which invites confusion when someone later edits the request.

I'm renaming it to `commentJson` and updating every use inside the method: the four `put` calls and the request constructor argument. It is a local variable, so nothing outside the method depends on the name. The keys, values, URL, method and JSONException handling all stay the same, so behaviour doesn't change. No new test is needed beyond confirming that the build compiles and that posting a comment still sends the same four fields.